Users want to keep armor sets they like from search results in a saved "My set" list that survives a restart. They also want to filter and remove entries from that list. Each saved set has to show the same final skills as in the result list, meaning armor and decorations combined. The code for working out those skills is currently buried in the panel's rendering.

Right now the panel's rendering computes a set's skills inline. It fetches the decoration slot through getDecorations, calls set.calculateUseList(null), takes set.setSkills, and adds slot.getFullDecorationSkills() only when a slot exists. The new my-set page, its filtering and its tests all need the same combined skills without rendering a panel. Copying those steps elsewhere risks drift. It could also double-add decoration skills, since setSkills is mutated in place by sum_all. So I'll lift the steps into a static helper on the panel, getSetSkills(PSArmorSet), and have the render path call it. The decoration label is still built from the same slot value.

Edge cases: a null slot must still return just the armor skills. Repeated calls should be fine as long as calculateUseList rebuilds setSkills each time, which probably holds but I'll check. A test should show that sets reloaded after a restart still report the searched skills, such as 防御力UP【小】 and 体力+20. It should also cover removal and filtering, and skip unknown item lines in the saved file.